Every photo gallery activity keeps the shared caption helper in a field with a different, misleading name: settings in one, photoSettings, infoProvider or dataHelper in others. The same goes for the page-update helper's flags, named captionsEnabled/settingsChanged, forceUpdate, immediately or updateCaption, which don't say what they do. That makes the near-identical gallery classes hard to compare and easy to misread, for example taking "settingsChanged" to mean settings changed. The field and parameter names should be consistent across all galleries and should match what they do: one flag sets caption visibility, the other asks for animation. Behavior must not change.

In this gallery activity, the CaptionHelper obtained from CaptionHelper.getInstance(this) in onCreate sits in a field called settings. getItem passes it to PhotoViewerFragment.newInstance. updatePageFragment takes captionsEnabled and settingsChanged and forwards them unchanged to frag.setCaptionVisible. The names are the whole problem. "settings" hides that the object is a caption helper. "settingsChanged" suggests a preference changed, but the menu handler passes true only for the current page when captions are toggled. The natural reading is that the second argument controls animation. Sibling galleries use photoSettings, infoProvider and dataHelper for the same field, and forceUpdate, immediately or updateCaption for the same flags, so a fix in one class can't be lined up against the others.

I'll settle on one vocabulary everywhere: captionHelper for the field, and visible/animate for the two flags, since they map straight onto setCaptionVisible's intent. Adding a comment while keeping the old names would leave the classes inconsistent. Changing setCaptionVisible's signature or pulling the galleries into a shared base class would be larger than the need. This is a pure rename. The field keeps its null initial value and its assignment point after captionsShown is restored. The boolean arguments keep their order, so callers' true/false values keep their meaning.

In this file, every use of the field has to move: the declaration, the onCreate assignment and the getItem call. The Javadoc on updatePageFragment and the comment in the R.id.captions case mention settingsChanged by name, so both need rewording to say "animate". Otherwise they point at a parameter that no longer exists. The remaining gallery classes get the same treatment. There is no behavior to test beyond the project still compiling. A quick manual check that toggling captions animates only the current page would confirm the argument order stayed intact.